AccountCreationProcessModel carries leftover explicit casts that the compiler no longer needs: a cast on the element pulled from the active user's accounts list, and a raw List cast on a null argument to paymentRequest. They add noise and raw-type warnings. The casts should go, with behavior unchanged.

When the account is removed, the loop walks activeUser.getAccountsList() backwards and casts each element to UserAccount. The list probably already yields UserAccount, so the cast does nothing. In the non-payment branch, paymentRequest is called with null cast to a raw List, which brings in a raw type. The other overload call, the one that starts with 0.0, takes a different number of arguments, so a bare null should still pick the list overload without ambiguity. I still need to check that no other four-argument paymentRequest overload exists whose first parameter could also accept null. If one does, I keep a typed cast instead of dropping it.

This is the same cleanup as the redundant Task cast in HonkioMerchantApi, and the Task import goes there along with it. Nothing at runtime should change: the same matching on type and number, and the same removal. A compile with warnings enabled, plus the existing account-creation flow tests, would confirm it.